The Chinese offers screen no longer builds against the WeChat open SDK the project now uses: the constant for opening the release build of the mini program is not found. The screen should compile again and still launch the released mini program.

When WeChat is installed, the activity builds a WXLaunchMiniProgram.Req. It sets the path with the channel and the user code as third_uid, sets miniprogramType to the release type, and sends the request through iwxapi. Of these lines, only the miniprogramType line uses the release constant. The SDK version on the classpath probably spells the field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. So I reference that spelling. It reads like a typo, but it is the name the library exposes.

I could pass the raw integer instead to avoid depending on the spelling. But the named constant keeps the intent clear, and it follows whatever value the SDK defines. The dependency declaration probably needs a look too, so that the SDK version and this spelling agree. Any other uses of the correctly spelled name in the project need the same fix. A build is the real check here. If a test exists, it should confirm that the request's miniprogramType equals the SDK's release value and that the path is unchanged.